After a screen rotation, the drawer's search layout settings screen stops applying colour picks. The chosen colour may be saved, but the settings screen does not update. The search bar preview also shows the drawer's app label text colour instead of the search text colour. Colour picks should work the same after a rotation as on a fresh open, and the preview should match the real search bar.

Right now `bindFragment` calls `replaceFragment(profile.isAllAppsSearchEnabled)` only when `savedInstanceState` is null. On a restore, the fragment manager re-creates whichever fragment was shown, but the `fragment` field is never assigned. Code that routes colour picks through `fragment`, such as the text colour picker, then has nothing to work on. My fix is to read the fragment manager's fragment in `R.id.container` on restore. Unlike the dim and desktop screens, I can't cast it blindly. `replaceFragment` can show different fragments depending on whether search is enabled, so I check `instanceof AppsDrawerSearchLayoutFragment` and leave the field alone otherwise. Separately, the preview's `mSearchBarEditView` uses `profile.allAppsTextColor`. It should use `allAppsSearchTextColor`, because that is what the picker edits.

The same missing assignment exists in the dim, desktop and dock screens, and they get the same treatment. For a test, I build each activity except the desktop one with `recreate()`, pick a colour through the restored fragment's picker button, and assert the preference, for example `ALL_APPS_SEARCH_TEXT_COLOR`, holds the picked value.